The settings collector implements an unclearly named collector interface. Its callback is a bare `b` method taking an equally unclear continuation type. It should collect flow values as a standard Kotlin coroutines flow collector, so it plugs into ordinary flow collection and its intent is readable.

Right now SettingsCollector implements c6.d_2 and overrides b(Object, E5.d_2). Judging by the shape, a value plus a continuation, this is probably a flow-collector callback under unclear names. The body switches on type to pick the setting: 0 radio, 1 startup value, 2 toggle, 3 secondary styles, and anything else primary styles. That dispatch doesn't need to change. I'll make the class implement FlowCollector<Object> and rename the override to emit(Object, Continuation), keeping Object as the element type so the switch and its casts stay as they are. Narrowing the generic per type would mean splitting the class, which isn't worth it.

The same swap applies to ViewModelCollector and HistoryCollector, which use the identical c6.d_2 pattern. Any call sites that invoke b directly, or that pass these objects where c6.d_2 is expected, still need a look. A test should confirm that each type value still routes an emitted value to the same setting as before.